Across the app's activities, the code calling findViewById still wraps each result in an explicit cast such as (Toolbar) or (ViewPager). The compile SDK now infers the view type, so these casts are just noise. We want them dropped everywhere, including CardapioActivity, with no change in behavior.

In CardapioActivity.onCreate the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and the pager is read as (ViewPager) findViewById(R.id.viewpager). Those casts were needed while findViewById returned a plain View. Since the generic signature, the return type is taken from the assignment target or the parameter type. setSupportActionBar expects a Toolbar, so the argument still resolves to Toolbar without the cast. Once that cast is gone, nothing else in this file refers to the Toolbar class, so its import becomes unused and should be deleted. I prefer letting inference do the work over assigning to a temporary Toolbar variable. This file never needs the variable again, and the other activities that keep a local variable do so only because they also call getSupportActionBar().

Runtime behavior is unchanged. A wrong ID type still fails with ClassCastException, just at the inferred cast. The same cleanup applies to the other activities. Nothing new needs testing. Builds must still compile against the SDK level that provides the generic findViewById, and the cardápio screen should still show its toolbar and pages.